The SD card playback page does not build or behave correctly because it reads and writes members that the event filter item and the time ruler's adapter do not have under those names. As a result, the per-event icons are never stored on the filters. The ruler is never told to show event icons or which icon maps to use. The type badge for the chosen filter also cannot be set. The page should store and read each filter's icon, and hand the event and AI icon maps to the ruler, through the members those classes actually provide.

Today the fragment builds a FilterBounds for each record type of the day and assigns the computed icon to item.filterIcon. It then walks the filters and, for every non-zero icon, maps each of EventTypeMapper.relatedTypes(item.id) to that icon in presenter.eventIconMap. Later it reads detectedObject.filterIcon to set iv_type's image when sdPlayMode.filterType matches. When icons are enabled, it sets showEventIcons, eventIconMap and aiIconMap on tr_playback.adapter. None of those names probably exist on FilterBounds or the adapter. The filter item's icon slot appears to be selected, and the adapter exposes highlighted, videoLabels and alarmLabels for the flag and the two maps.

I will point every access at the existing members rather than adding new fields with the old names. Adding fields would duplicate state, and the ruler would still read its own members, so the icons would never reach it. The presenter side already gets eventIconMap and filterItems as fields, and FilterOption's key is read through firstValue, so the fragment's use of presenter.eventIconMap stays as is. The zero check keeps its meaning: an item whose icon is 0 contributes nothing to the icon map. I still need to check that nothing else in the file or in related pages uses the old names.

A test should rebuild the filters for a day with several record types. It should then assert that each related type maps to its filter's icon, and that a type with no icon is absent. It should check that the adapter receives the flag and both maps, and that iv_type shows the icon of the filter matching filterType.